If an auth result comes back after the agent has been released, the client stays marked as "connecting" forever. After that, later connect attempts are silently skipped and no native connect is ever started again. Connecting should work normally again after a release followed by a reconnect.

Today mConnecting is set before doConnect, and only notifyConnect and notifyConnectEvent clear it. While the flag is true, prepareConnect returns true without starting another native connect, so every connect attempt has to end in one of those two methods. In onAuthEvent, when UserAgent.isReady() is false, the code calls NativeInterface.disConnectToCCP() and returns null. That drop path never reaches either clearing method, so the flag stays set and every later connect is short-circuited.

The fix is to clear mConnecting inside that early-return branch, before the disconnect. I considered routing the drop through notifyConnectEvent instead. That would probably fire callbacks toward an agent that is already released, so a plain reset is the smaller change. The field comment has to be updated to list this third exit. A test should deliver an auth event while UserAgent is not ready, then call prepareConnect and check that a fresh native connect is started rather than skipped.